The premium unlock tests each start their own throwaway media host that returns the same few bytes for any path, point the app at it through a system property, and shut it down after every test. The animations they open use made-up paths such as a video named after the id, which the real catalogue does not contain. These tests should instead run against the same catalogue and media server the app uses when it is started in tests, opening premium animations the way Home passes them, with real catalogue thumbnails and videos. Then they exercise the actual download and unlock path rather than a stub.

Right now this test class builds a `mediaServer("clip")` as a field. That helper starts an `HttpServer` on loopback that answers every path with the same body, and it sets `chargingeffect.server` so the app downloads from it. An `@After` stops the server and clears the property. `openPremium(id)` builds a `PhotoModel` with a thumbnail of `/uploads/t.png` and a video of `/uploads/neon_$id.mp4`. That path only works because the stub server does not care what is asked for.

The shared helpers are moving to a catalogue server. `startApp()` now calls `CatalogueTestServer.start()` before the splash runs, and `mediaServer` is going away, so this file has to stop using it. It also should not keep its own server, because `startApp` already brings one up. Running two would just fight over the override. So I am dropping the field, the `@After` and the `org.junit.After` import. I am not replacing them with per-test cleanup, because the shared helper owns that server's lifetime. I still need to check that `setUp` calls `startApp()`, so the catalogue server is running before `openPremium` is called.

`openPremium` now takes the video name explicitly. It uses `/uploads/thumb_neon.png` and `/uploads/$video` so the model looks like a real catalogue entry with premium set to 1. For the ad path I pair id 128 with `neon_3.mp4`, which matches the pairing the new downloads-tab test records. For the no-ad path I pair id 131 with `neon_6.mp4`. Both names probably need to exist on the catalogue server, or the download fails. The apply screen would then show the server error and close before the unlock dialog is ever used. The apply-screen test relies on that same failure for a missing video.

The tests should still pin down the unlock behaviour itself. After the rewarded ad loads and is watched, the animation unlocks and applies. With no loaded ad, tapping `tv_watch_video` shows the "some thing went wrong" toast and nothing unlocks. The unlock action should then open the subscription screen. None of that should depend on fake paths any more. The one real precondition is that the download completes first, which `settle(1000)` in `openPremium` allows for.